The barcode overlay graphic carries state nothing reads: it stores a tracking id that the tracker sets on every new item, and it exposes the current barcode through getters. This dead surface adds noise and suggests the graphic owns data it does not. The graphic should only hold what it needs to draw.

Right now BarcodeGraphic keeps a private int id with getId and setId, plus a public getBarcode accessor on its volatile barcode field. The only writer of id is BarcodeGraphicTracker.onNewItem, which calls graphic.setId(id) before notifying its listener. Detections already reach callers through listener.onNewDetection(item), so the id and the barcode accessor look unused. I still need to search the project to confirm nothing else calls getId or getBarcode before deleting them. Keeping them "just in case" only invites callers to treat a drawing object as a data source.

I'll drop the id field and the three accessors, and remove the setId call in the tracker. The constructor's paint setup and the barcode field used for drawing stay as they are. No behaviour should change, so the checks are that the project compiles, and that a new detection still reaches the listener and draws its outline as before.